The schedule DAO is split awkwardly. The interface sits in a separate `dao` package, while the class the database builds as its implementation uses the same simple name in the `db` package. Code therefore mixes an import with fully qualified names, and the test helpers still refer to the old package and to a `ScheduleLog` type. The interface should live beside the entities and database in the `db` package, and the implementation should have its own distinct name. Callers and tests can then use `ScheduleDao` plainly and get `ScheduleAlarm` rows back.

Right now `ScheduleDatabase_Impl` imports `dao.ScheduleDao` for the type of its lazy `_scheduleDao` field and for the key in `getRequiredTypeConverterClasses`. The factory `createScheduleDao`, however, builds a `com.quavatia.app.screenoff.scheduler.db.ScheduleDao` and takes the required converters from that class's `Companion`. Two types share one simple name, so the implementation can only be written fully qualified. That is easy to misread, and it makes the interface-versus-implementation split unclear.

I want the interface to sit in the same package as the database class, which is probably the `db` package. Then the `dao.ScheduleDao` import goes away, and the bare name `ScheduleDao` means the interface. The implementation gets a distinct name, and the factory and the converter lookup refer to it directly. I could keep the separate `dao` package and go on qualifying names, but that only hides the collision. The lambda in the lazy field stays deferred, so the DAO is still built on first use and not when the field is initialised. The converter map is still keyed by the interface's class and still filled from the implementation's companion.

Other files need the same treatment. The migration holder drops its `dao.ScheduleDao` import. `AlarmTestSupport` should take a `Function<ScheduleDao, T>` from the `db` package, and its `log` helper should return `ScheduleAlarm`, matching what `getScheduleAlarm` returns. Any remaining references to the old package still need a search. A test should check three things: `scheduleDao()` returns a working DAO, the converter map is keyed by the `ScheduleDao` interface, and a scheduled alarm read back through the helper comes out as a `ScheduleAlarm`.